The filter dialog, its close hook and the two-line label styling helper are called by different names in different screens. The same call appears as createFilterDialog in one place and buildFilterDialog in another, and the listener methods are named differently too. This header controller needs to use the same dialog and helper API as the other screens, and nothing visible should change. The VIP visits, import count and export count labels must still be styled as a label over a count, and the sort button direction must still reset when the filter dialog closes.

This controller builds three labels by joining a string resource, "\n" and a count, then hands each TextView to ReportUtil.formatMultiLineText. The helper has to guess that the text splits on a newline. In onClick it opens the filter dialog with DialogFactory.createFilterDialog and chains setConfirmListener with a ConfirmListener whose onConfirm calls btnSort.setDirection(false). Other controllers reach the same dialog through other factory names (createFilterDialog, buildFilterDialog), and their OnFilterListener methods are named differently as well. The API as a whole is inconsistent, so this file has to move with it.

I'll use the unified names rather than add aliases, because aliases would keep the inconsistency alive. The styling helper now takes the separator explicitly, so I pass "\n" at each of the three sites, matching how the text is built. The listener hooks this file already overrides, such as isResetBlocked, appear to match the unified names, so only the factory call and the chained setter change. The onConfirm body stays as it is.

Two details need checking. First, the chained call only compiles if showFilterDialog returns the dialog, and CheckOutHeaderController assigns its result to an AppFilterDialog, which probably confirms this. Second, the rename from "confirm" to "dismiss" hints that the callback may now fire whenever the dialog closes, not only on confirm. I need to confirm that in AppFilterDialog, because btnSort.setDirection(false) would then run on cancel too. I also want to verify that "show" doesn't cause a second show if any caller still shows the dialog itself.

A test should confirm three things: each of the three labels is styled with the split at the newline, the reset hook still clears and refreshes, and the sort button direction resets when the dialog closes.